When a folder's contents change without a directory watch, the file view never lists the folder again, even after a job ends or a window refreshes. Instead the view gets stuck treating every tap as a select, so tapping a folder no longer opens it. Refreshes should re-list the shown folder and leave taps working normally.

Today `setSelectionMode` only sets a sticky `selectionMode` flag and notifies listeners. `isMultiSelect` returns true while that flag is on, so taps toggle instead of open. Besides `setSelectionMode(false)`, only `cancelSelection` clears the flag. Every refresh path calls it, probably through `enableSelectionMode`: `RefreshViewRunnable` at a job's end, `FileWindow.onItemChanged` for the displayed folder, and by its docs also resume and pull. So a "refresh" never re-reads the folder, and it leaves the view in toggle mode.

I could rename the method and edit each caller to reload. But every caller really wants a re-listing, so the smaller fix is to have `setSelectionMode` call `reload()` and drop the `selectionMode` field. Then `isMultiSelect` depends only on `hasSelection()`, and `cancelSelection` just deselects. The comments in `RefreshViewRunnable`, `FileWindow` and `SelectionPolicy` need updating to the new meaning. The test should `reset()` the main view, which the test treats as leaving it unwatched. It then creates a file, calls `dispatchPause`, and waits for the file to appear. Last, it taps a subfolder and checks that the location becomes that folder.